When the wallet binding flow intercepts the authorization redirect in the WebView, a processing dialog is shown on every path, even when no code is found or parsing fails. The dialog then spins forever, because no reply ever arrives to close it. Also, if processing the server reply throws, the user gets no feedback at all. The dialog should appear only when a token request is actually in flight, and a failure while handling the reply should tell the user to try again.

Right now the URL-intercept branch calls CustomDialogFactory.showProcessDialog after the try/catch, just before returning true. That means the dialog opens on the success path, on the else branch where no code is extracted, and even after the catch has already shown the "(P01)" toast. The comment says the handler closes it when the next reply arrives, but that only holds when getTokenByCode() was actually called and a message comes back. On every other path nothing is ever dispatched, so the spinner stays up. The fix is to show the dialog right before getTokenByCode(), where a reply is guaranteed to be pending, and to drop the unconditional call at the end. I would not hide the dialog in each failure branch, because that spreads the show/hide bookkeeping across paths that never needed a dialog in the first place.

Separately, dispatch() catches Exception and only logs it with PALog.e. The user is left looking at a stalled screen with no message. I'll add a generic "系统繁忙，请稍后再试" toast in that catch and update the method's doc comment to say so. Whether the dialog gets closed when dispatch throws still needs a look. A test should confirm three things: no dialog appears when the redirect lacks a code or parsing fails, a dialog appears when the code is present, and a toast shows when dispatch throws.